The composable lambdas and click actions in the result UI package return the unit value through an unclear alias, A1.A_2.a, instead of kotlin.Unit. Other helpers use unclear aliases too, such as j_2.f for the null-parameter check. The code is hard to read and ties these classes to those names. They should return the real Kotlin unit value and call the standard intrinsics directly, with no change in behavior.

In DateTimeContent, every branch of the invoke method draws its view and then returns A_2.a. The three branches are DateRangePicker, ResultBookScreen, and the default showLookupPanel. That field is the unit singleton, but nothing in its name says so. The same pattern runs through the sibling classes. ToggleAction, ShiftDayAction, StationClickAction, ListContent, BoardStatusContent and the restart lambdas all return it. GraphicsLayerScale also calls j_2.f for what is really a not-null parameter check. I plan to replace each A_2.a with Unit.INSTANCE and import kotlin.Unit. Where j_2.f is used, I'll switch to Intrinsics.checkNotNullParameter. I'm keeping the returns where they are rather than folding the branches together. The switch structure and the field reuse per kind stay exactly as they are, so each branch keeps its own casts and argument order.

Once no reference to A1.A_2 is left, its import has to go from every file. StationClickAction refers to it by full name, so that file only gains the Unit import. Before dropping the alias class entirely, I still need to check that it holds the same instance as Unit.INSTANCE. Callers probably compare against it or discard it, but I should confirm no code relies on identity with A_2.a. A test should call each kind of these lambdas and assert that the returned object is Unit.INSTANCE. It should also check that the expected callback or composable gets the same arguments as before.